The family details screen on the floater proposal sends wrong data and sometimes breaks. The OICL branch sent with the proposal gets its description and address from the office state field instead of the chosen branch. When TPA service is wanted, the "Y" flag goes into the TPA code field, and every TPA choice ends up with the Paramount code. A failed document upload leaves the loader spinning with no message. An empty permission result can crash the app. Each field should carry the user's real choice, and failures should end with a clear error message.

I'll start with the proposal building. The OICL branch DTO fills both description and address from etOICLOfficeState, which is the state text. The branch id comes from branchId, so the text beside it should be the branch the user picked, from etBranch. Using the state text gives a record whose id and description don't match. I'll change both setters to read etBranch. Address2, Address3 and the contact person stay null as they are now.

The TPA block has two bugs next to each other. In the isTpa "1" branch, setTpaCode("Y") is called, so the yes flag is written into the code field. It should go to setWantTpaService. I still need to check that this setter exists on arogyaSanjeevni_new_model and what the "0" branch does with that field. After that, the if/else-if chain matches the display name to a code. Then a separate if follows it, and both of its branches set YA0000000347, so every selection, Heritage included, is overwritten. I could delete the trailing if. But the trailing if's final else gives unknown names the Paramount code, so the cleaner fix is to join it to the chain as one more else-if with a final else. Matched names keep their own code, and anything unmatched still gets YA0000000347. The names are compared case-insensitively with equalsIgnoreCase against the menu titles. That means a small wording change in the tpa_error_details menu would quietly fall through to the default. I'll leave that as it is for now.

In the popup selection handler, the "sum_insured" type updates suminsured_id and suminsured from sumInsuredList with no check on which view was tapped. I'll add a check that v is et_sum_insured. My guess is that another view shares this type string, and picking from it replaces the chosen sum insured with whatever sits at the same index in sumInsuredList. I need to look at the other callers to confirm this and make sure none of them actually depends on the current behaviour.

The upload task returns "Error" from doInBackground when an exception is thrown, and null otherwise. Right now onPostExecute does nothing. The loader only closes through the handler when the reader thread delivers the image key, so an exception leaves the screen stuck. I'll make onPostExecute call hideLoader and show the error dialog with the no_response_try_again string when the result is exactly "Error". The null case stays with the handler. I'll also fix the comment about the reader thread. It currently says the reader keeps retrying, but ConnectedThread probably blocks in getConn until finishMultipart completes the body. I should read ConnectedThread before I commit to that wording. One edge case is getActivity() being null if the fragment has detached by the time onPostExecute runs. That risk exists now too, but I'll keep it in mind.

In onRequestPermissionsResult, grantResults[0] is read straight away. Android can deliver an empty array when the request is interrupted, and then that line throws. A length check before the index treats that case as not granted. The comment saying only the first result, write storage, is checked still holds.

For tests, I'd pin down the following. Each known TPA name gives its own code, and an unknown name gives YA0000000347. The want-TPA flag is set and no longer appears as the code. The branch DTO's description and address equal the branch text. Selecting from a popup other than et_sum_insured leaves suminsured unchanged. An upload exception dismisses the loader and shows the error. An empty grantResults array doesn't crash.